The test for events held back while the app is in the background only checks that they disappear from the local events database once the home screen comes back. Disappearing is not the same as being delivered: if the events were dropped, the test would still pass. It also relies on a logged event reaching the database on its own before the app goes to the background. The test should prove that, on returning to the foreground, the stored events really reach the events server and are cleared from the database, without depending on a real server.

Right now theEventsKeptInTheBackgroundLeaveTheDatabaseWhenTheAppComesBack logs "KeptWhileAway" through app.logEvent. It pauses and stops ReactHomeActivity, then polls for up to ten seconds until the event shows up in the EventsDatabaseHelper payloads. After home.restart() it polls for up to five seconds until the payload is gone. Its final assertion is that the row is no longer there. A path that deletes stored events without sending them would pass just as well, so the test never pins the behaviour the comment promises.

I want the test to watch the network side too. I'll start a standin.StandInServer on a free port and point the api.baseUrl system property at it. I'll save the old value and put it back in a finally block, along with stopping the server, so other tests keep their configuration. Rather than waiting for logEvent to land in the database, I'll write the rows myself with insertEvents after the activity is stopped. I'll insert ten of them, KeptWhileAway0 through KeptWhileAway9, because a full batch of ten goes out as soon as it is queued again. That way the send doesn't depend on some flush timer. Before restarting I'll clear the server's recorded requests, so anything sent during setup can't satisfy the check.

After home.restart() the loop waits, for up to fifteen seconds, until no payload mentions KeptWhileAway and the server has seen a request to "/events". The assertion requires both conditions together. Its message prints the remaining payloads and the recorded requests, so a failure shows which half failed. A wider window than before seems prudent, since a real HTTP round trip to the local server now sits inside it. The assertion is still on the "/events" path only, not on the body, which is probably enough for this test's purpose.

Alongside this, CardWebViewActivity's empty onTimeout now calls trackPageLoad. The doc comment on trackPageLoad in BaseWebViewActivity has to say it is the card page's event when the wait for the bank's SMS times out, no longer a generic page-load hook. What that override actually sends still needs a look.